The response-parsing code in Response, both the method around line 92 and analysisData, carries leftover clutter. There is an unused local `r` holding `datatab&0x4`, and a redundant `(byte)` cast on `struct.readByte()`. These trigger compiler and IDE warnings and make it harder to tell which flag bits actually matter. I want this cleaned up with parsing behaviour left exactly as it is.

Both parsing loops compute `r = datatab&0x4` right after `fb = datatab&0x8`, and nothing ever reads `r`. Only `fb` feeds the choice between STRUCT_LENGTH_INT and STRUCT_LENGTH_SHORT, together with the COMM_MABIAO tag check. Deleting `r` has no side effect because the mask is a pure expression. The `(byte)` cast on `struct.readByte()` looks redundant: `temp` is compared against START_WARNING_FLAG and END_FLAG, and readByte probably already returns a byte. I still need to check its return type. If it returns an int, such as a DataInputStream-style read(), dropping the cast would either fail to compile or change how negative values compare.

I'm not reinterpreting the 0x4 bit, because no code gives it a meaning. Guessing one would change behaviour. A test should feed the same byte streams through both methods, before and after, and confirm identical hash contents. That includes a record with bit 0x8 set, one with tag COMM_MABIAO, and one whose scan stopped on a zero byte, which has no terminator and is stored with tag 0.